In the label-comparison step of IssueCallbacks, the local variable that holds the number of group separators in the received scan is named exactly like the helper method it is computed from. That makes the four result constructions harder to read. Rename it so that it plainly names a value: how many separators the received string contains. Behaviour must stay exactly as it is.

In this block, the code computes ControlChars.countGroupSeparators(received) and stores it in a local that is also called countGroupSeparators. The name reads like a method call. In each of the four LabelResult constructions (exact match, AIM included by the driver, trimmed match with a suffix warning, and the FAIL with diff.firstDifference), the argument next to protocolOk looks like it might be a reference to the function and not a count. I want a short noun naming the measured quantity, so I'm choosing receivedGs. It makes clear the count comes from the received string and not from the expected one.

This is a pure rename within one scope. The computation, its input, the branch conditions, the status levels, the message strings and the argument order all stay the same. I'll keep the value's position in each constructor call so the right field still gets it. I'm not touching the helper method in ControlChars or any other file. The risks are a missed occurrence, which would fail to compile, or a clash with another local named receivedGs in the same method, which I should check for. Because behaviour doesn't change, existing tests that check the group-separator count stored in LabelResult should pass without modification. No new test is needed.